Startup can hang when a watched data node does not exist: the watcher's initialization wait is never released. Also, a single data monitor that reports several times can release that wait before the other monitors have reported. Each monitor's first report, missing node included, should count exactly once.

Today DataMonitor decrements the watcher's interest event count (getZkInterestEventCount) only inside the branch that hands new data to the listener, right after the newDataHandler try/catch. A monitor whose znode is absent never reaches that branch, so it never counts down and notifyInit is never called, and initialization waiters hang. The decrement also runs on every pass through that branch, not only the first. So one monitor that reports repeatedly can bring the count to zero while other monitors have not reported yet, and release the waiters early.

I will move the countdown out of the data branch so it runs for every report, a missing node included. I will add a per-monitor reported flag so that only the first report of each monitor counts. I keep the existing `>= 0` guard and the decrementAndGet() == 0 test that triggers zk.notifyInit(). Tests should pin down two things. First, with one existing node and one missing node, waiters are released once both monitors have reported. Second, repeated reports from one monitor do not release the waiters before the other monitors report.